When light is at or below 7, this mob paths to a target built from the block position's X and Z. Those are wrapped in a "+0.5 then floor" round trip that changes nothing, which a comment has to explain away. The code should plainly state the target, with identical behaviour.

In the low-light branch, the target X and Z come from flooring blockPos.method_10263() + 0.5 and blockPos.method_10260() + 0.5. The Y comes from flooring this.method_23318(). The existing comment admits that adding 0.5 to an int and flooring returns the same int on both sides of zero. For example, -3 + 0.5 is -2.5, which floors to -3. Every int is exact as a double, so the round trip is a pure no-op.

I want to use the block coordinates directly and reword the comment to describe the target rather than the trick. The Y floor stays, because method_23318 is a double and genuinely needs it. The navigation call to method_6337 with speed 0.2 stays as it is. Nothing else needs to change.

A test should check that the target equals the mob's own block column at its floored height. It should include negative X/Z and a fractional Y below zero, which confirms the result is unchanged from before.